Saving an edited photo misbehaves on failure. On the MediaStore path, "File Saved !!" appears as soon as the gallery entry is created, before any image data is written, so users are told a save worked when it may not have. If the entry cannot be created, the app probably crashes. A failed write leaves an empty entry behind in the gallery. On both save paths the output stream stays open when compression or flushing throws. Saves should report success only when they succeed and should clean up after themselves when they fail.

Right now the MediaStore branch of BitmapSaveTask inserts a row and shows the toast straight away. Then it calls Objects.requireNonNull on the returned Uri, opens a stream, compresses the JPEG, flushes and closes. Only FileNotFoundException and IOException are caught. So a null from insert throws a NullPointerException that nothing here catches, which is probably a crash. An IOException during compress or flush skips the close and leaves the inserted row in place with no data. The legacy branch has the same leak: the FileOutputStream closes only if compress and flush both succeed.

I want the toast to move after the write, so it shows only when the stream has been written and closed. I'll put the MediaStore stream in try-with-resources. That way it closes on every path, and a null from openOutputStream is allowed as a resource, with the NPE it later causes caught. I'll add NullPointerException to the FileNotFoundException catch. This keeps the null-insert case a logged failure and not a crash. I prefer that to restructuring the whole branch around an explicit null check. The existing comment already describes the requireNonNull failure, so I'll reword it to say the exception is caught. In the IOException handler I'll delete the row again. The Uri is known to be non-null there, because requireNonNull has already passed. The legacy branch needs its file stream in a try/finally so the close always runs. The editor's own save method has the same flush-then-close pattern and should get try-with-resources too.

Tests should check four things. The toast appears only after a successful write. A null insert neither crashes nor shows the toast. An IOException during the write removes the inserted row. The stream is closed when compress or flush throws, on both paths.